When a business user logs in or out, the business search screen is reset to its initial state, so the user loses the search they typed. It should keep the current query and reload its results, because the subscription flags in the rows depend on the account.

Right now `ObserveErrorsLambda` collects auth states. For both `BusinessLoggedIn` and `BusinessLoggedOut` it calls `model.updateState(ScreenStateReducers.initialState(model))`. That fixes the stale subscription flags, but it does so by throwing away everything, including the query. What I actually need is to refetch the same search under the new account.

`BusinessSearchModel` already exposes `updateQuery`. Calling it with the current query and `true` probably forces a reload even though the query text hasn't changed. I could instead rebuild the initial state and then patch the query back in, but that duplicates the reducer's job and still risks dropping other state. To call `updateQuery` this way, `query` has to go from private to internal. It is `@Volatile` and read from coroutines, so reading it here is in line with how it is already used. Once the reset is gone, the `ScreenStateReducers` import is no longer needed.

A test should check three things:
- after a login event, the query is unchanged and a reload is triggered;
- the same holds for logout;
- the other auth branch behaves as it did before.